The coordinate and color helpers in ViewUtils (mapPointToAncestor, mapPointFromAncestor, blendColor, getCenterOffset) are hard to read and maintain. Their parameters and locals carry meaningless names like view2, iArr, z, f, i3 and view3, so a caller can't tell from the signature which view is the ancestor, which array is modified in place, what the boolean controls, or which color is the start of a blend. Rename these parameters and locals to say what they mean. Behavior must stay exactly the same, because these methods feed touch mapping, animations and color transitions across the UI.

Today mapPointToAncestor takes a view, a second view it climbs toward, an int array, and a boolean. It copies the array into the shared tmpPoints buffer and walks up through parents. At each step it subtracts scroll, except on the starting view when the boolean is false. It then applies the view's matrix, adds left and top, and multiplies a running float by getScaleX. The walk stops at the target view or when the parent is not a View. Finally it writes the rounded point back into the same array and returns the accumulated scale. None of that is visible from the names view2, iArr, z, f and view3. The boolean matters most, because it decides whether the first view's own scroll is included. So I'm naming the parameters ancestor, point and includeOwnScroll, the local scale, and the loop cursor current.

mapPointFromAncestor does the inverse. It builds tmpMatrix by walking from the view up to the ancestor, concatenating negative scroll, the view matrix, and a left/top translation. It then applies the ancestor's own negative scroll, inverts into tmpInverseMatrix, and maps the point back in place. Unlike the forward version, this loop has no null check and casts the parent directly, so it assumes the ancestor really is above the view. I'm keeping that exactly as it is; this is purely a naming pass. The same names ancestor, point and current fit here, which keeps the two methods visibly symmetric.

blendColor takes the fraction first, then two packed ARGB ints. It extracts each channel of the first color and interpolates toward the matching channel of the second. I'm renaming to fraction, fromColor and toColor, with fromAlpha, fromRed, fromGreen and fromBlue for the channels. That makes the argument order self-documenting, which is where mistakes are likely. I'm deliberately not restructuring the expression: the int truncation, the shifts, and the blue term that multiplies in the other order all have to stay identical for bit-exact results.

getCenterOffset fills tmpLocation1 and tmpLocation2 with window locations and adds half the scaled measured size to each. It returns the second center minus the first. I'm calling the second parameter other and the two aliases viewCenter and otherCenter. They still alias the static buffers, and the return still reads from tmpLocation1 and tmpLocation2 directly, so results don't change.

I considered a larger cleanup, for example introducing a point type or not sharing the static tmpPoints and tmpMatrix buffers. That would change allocation and threading characteristics and widen the review surface. The goal is readability without risk, so renames only. dipToPx and the other helpers with short names are outside this pass and can be handled separately. Since only parameter and local names change, no caller needs updating. Java call sites bind by position, so the other changed files are probably unrelated or similar renames, and that's worth a quick look.

For tests, I want existing behavior pinned. blendColor at fraction 0 and 1 should return the from and to colors, and a midpoint on known ARGB values should match the current truncation. mapPointToAncestor needs cases with a scrolled starting view under both values of includeOwnScroll, plus a scaled parent to check the returned scale. mapPointFromAncestor should round-trip a point mapped by mapPointToAncestor with includeOwnScroll true, within rounding error. getCenterOffset should give the expected offset for two views at known positions.